Parameter and field names across the security-question and preview code are vague or misleading. Examples are `cond`, `strArr`, `s`, and a `pinLength` field that actually holds a spinner position. Rename them to say what they hold so the backup-question flow is easier to follow and maintain, without changing any behaviour.

In SecurityActivity, `showSecurityQuestionDialog` takes a `String cond` and passes it straight on to `SecurityDialogShowListener`. The name does not say what the value is. It is the mode or state the dialog opens in, so `state` is clearer. Renaming the parameter and its one use inside the method is enough. Callers pass it by position, so they are unaffected. The sibling classes have the same problem. `AnswerSubmitListener`, `QuestionSelectListener` and `SecuritySubmitClickListener` take `strArr`, `edittext` and `textview`. `PreviewActivity.pinLength` actually stores the selected question position that is saved as "backup item", so it becomes `questionPosition`. `pendingValue` becomes `drawnPattern`.

I am only renaming, not restructuring. Each rename has to reach every reference, such as `activity.pinLength` in `AnswerSubmitListener` and `QuestionSelectListener`, or the build breaks. Keys like "situation", "backup item" and "backup_question" stay exactly as they are, so stored preferences still load. A build, plus a quick run of setting and then checking a backup question, should confirm nothing changed.